In TableKeysTranslationValidator, the per-language loop builds a one-element collection of the current TranslateLanguage that nothing ever reads. It is dead code that allocates on every iteration and misleads readers. It should go, together with any import it leaves unused, without changing validation behaviour.

Inside the loop over modelLanguages, the code creates an ArrayList named collection and adds the current language to it. The property loop that follows works from propertiesStructure and the language. As far as I can tell, nothing in the loop refers to collection, so the list is never read. It is probably left over from an API that once took a collection of languages. NotAllowedTranslationCheck has the same orphaned single-language list, so I am cleaning both up together.

The fix is to delete the two statements and the blank line after them. The ArrayList import is then unused. Collection stays imported, and I still need to confirm it is used elsewhere in the file. No logic changes: sourceLangTranslation keeps its case-insensitive TreeMap, and the loop bodies stay as they are. Existing validator tests should pass unchanged. A quick check that the produced diagnostics stay the same for mixed-case column names is enough.